The messaging tests, and other test and app code, reach the chat and sign-in services through very short names: a class called r, and methods such as a(), c(), i() and e(). Nobody can tell from a call like r.i().e() or getAuth().c() what the test is doing or checking. I want these tests to call the services by their ordinary readable names. Then the checks on chat registration for signed-in users and guests can be read, reviewed and kept up to date, and they still test the same behaviour.

The test for a signed-in user works like this. It creates an account with an email and password through getAuth().a(email, password). It polls up to 200 times until r.i() is non-null. It reads the uid through getAuth().a() and writes a username document through usersCollection().a(uid).a(map). It stores a notification token and disconnects with r.a(() -> { }). Then it starts SplashScreen and polls up to 100 times for sendBirdEnabled. At the end it asserts that r.i().e() equals the uid. The guest test signs in with getAuth().c() and asserts that r.i() is null. The logic is fine. The problem is the names. The overloaded a() stands for several unrelated operations, and why the short forms exist is unclear.

I am moving to the named public calls. On the chat side these are SendBird.getCurrentUser(), getUserId() and disconnect. For auth they are createUserWithEmailAndPassword, getUid() and signInAnonymously. For Firestore they are document(uid).set(...). I am keeping the loop bounds, the settle calls and the assertions exactly as they are, so the tests check the same behaviour as before. A wrapper or helper layer over the short names is another option, but it would only hide them further.

Other files use the same names, so they have to be switched at the same time or the build mixes both styles. These are the other messaging, profile and chat test classes and DatabaseUtilities, including its auth result type and its Firestore query calls. Connect calls that pass a lambda probably need an explicit cast to the connect-handler type so the right overload is chosen. The tests should still pin down two things. First, a signed-in user ends up as the current chat user with a user ID equal to their uid, and sendBirdEnabled is true. Second, an anonymous guest leaves no current chat user, even after registerNotificationToken runs.